Tapping a suggested package while the stored "USE_3G" preference is 1 can crash the app with a ClassCastException. This happens when the list is hosted by a screen other than the suggest-package activity. The tap should no longer crash, whichever screen shows the list.

In the click handler of SuggestPackageNewView, when the "USE_3G" integer preference equals 1, the code casts sugPackageHolder.getContext() straight to SuggestPackageNewActivity to call sendEventShowDiaglogSuggestPassword(data). The view probably gets reused on other screens, or its context may be a wrapper rather than that activity. In either case the cast throws and the app goes down. The else branch builds analytics params and does not depend on the activity type, so only the 3G branch is at risk.

The smallest fix is to guard the cast with an instanceof check and skip the call when the context isn't that activity. A broader refactor would pass a callback into the view instead of reaching through the context. That is cleaner, but it touches every caller, which I'd rather leave for later. If the context is a wrapper, the password dialog quietly won't show, so that case deserves a later look. A test should cover a non-activity context with USE_3G set to 1 and confirm there is no crash.